When the game asks to open a URL, either right away or once the game ends, nothing opens on devices that lack the stock Android browser. The explicit intent fails there. The link should open in the stock browser if it is installed, and otherwise in whatever browser the device has.

Both OpenUrl paths in CrMainHandler do the same thing. One is the immediate path using jcpb.getStrArg(). The other is the end-of-game path using getmFinishedOpenUrl(). Each builds an ACTION_VIEW intent and pins it with setClassName to com.android.browser.BrowserActivity. Many devices don't ship that activity, so startActivity throws and the URL never opens. The surrounding try only catches the failure. It doesn't recover from it.

I want to keep preferring the stock browser when it exists. I could retry with an implicit intent inside the catch, but it's cleaner to ask the PackageManager first. If resolveActivity returns null for the pinned intent, I clear the component with setComponent(null), and the system picks any browser. I have to make the same change in both branches. The test should enable activity checking and register only a generic http browser, then assert that the URL still starts. After that it should register the stock activity and check that the started intent targets com.android.browser.